The bucket helpers here depend on a few helpers with unclear one- and two-letter names (f and q from jc0, plus V, k1, c1 and q1 on strings). Nobody can tell from reading the code how JSON bucket lists are read, how a slot name like "15-25" is split into bounds, or how string values are pulled from JSON. I want these helpers written with ordinary Kotlin and kotlinx.serialization calls, so their behaviour can be checked by reading it. Nothing should change for callers: non-numeric entries are skipped, ranges are inclusive and trimmed, and failures still give null or are caught.

Today parseBucketList reads each array element through q() and then toLong(), keeping only non-null results. getBucketRanges tests for "-" with V, and both it and expandNumericRange cut each side with k1 or c1 and clean it with q1 before toLong(). parseStringValue calls f() on the primitive inside a try that returns null on a RuntimeException. From the comments and the call pattern, I read these as a nullable long read, "contains", "substring before/after the separator", "trim", and a nullable content read. So I map them to longOrNull, contains, substringBefore, substringAfter, trim and contentOrNull. I keep the calls one-for-one, with the surrounding try/catch blocks and the harmless trailing toString().toLong() and toLong() calls, so that behaviour stays the same rather than also being redesigned.

The edge cases run through the catch blocks. A value such as "-5" contains "-", so the lower part is empty and toLong throws NumberFormatException. The comment in getBucketRanges says this is caught below. "1-2-3" splits at the first "-", so the upper part is "2-3", which also throws. In expandNumericRange, min greater than max yields an empty list, because the range is inclusive. contentOrNull gives null for JsonNull, and a non-primitive element makes jsonPrimitive throw, which the existing catch turns into null.

The slot utilities file still uses t1 and O in the same way, so I will change those to toList and removeAt(0) in the same pass. Tests should check several things: parseBucketList drops non-numeric entries, expandNumericRange turns "3-5" and " 3 - 5 " into 3, 4 and 5, a reversed range gives an empty list, a single number in getBucketRanges uses the same bound for both ends, and parseStringValue returns null for an array or object.